Opening the coupons screen for a shop that has no coupons crashes the app, because the response handler reads the first coupon from an empty list. Such a shop should instead show an empty coupon list, with no crash.

In ShopCouponsActivity the onSuccess callback builds a ShopCouponsItemAdapter from data.data.coupons[0], that entry's config, and data.data.shop. The existing comment says outright that an empty list throws here. Shops with no coupons are a normal case, so the indexing is the bug. I could pass a default model into the adapter, but the adapter seems built around a single coupon and its config, and I don't know how it would handle a placeholder. The smaller fix is to return early when coupons is empty, leaving reiAdapter unset and the list empty. I also need to update the comment to say what happens now.

Because the return skips everything after the check, I still need to look at whether anything later in onSuccess, or elsewhere, expects reiAdapter to be initialised. If it is a lateinit, touching it afterwards would fail in a different way. A test should feed an empty coupons list and check that there is no crash and the list stays empty. A second test with one coupon should still fill the adapter.